AnimateDiffResultEntity no longer compiles: its Parcel constructor reads the nested upload argument through UploadAnimatedDiffArgument's companion CREATOR, which Kotlin code can no longer reach. It has to build again, and still read back exactly what writeToParcel writes.

Right now the secondary constructor reads the optional purchase id and start time, the upload flag and the product type. It then reads the upload argument inline with UploadAnimatedDiffArgument.CREATOR.createFromParcel. The argument has no presence marker because it is never null. That class is probably moving to @Parcelize, and there the generated CREATOR is not a Kotlin-visible companion member, so the reference breaks. OpenModelIdData has the same problem with CosplayResultEntity.

I could switch to readParcelable, but that expects a class name in the stream. That changes the wire format unless writeToParcel also switches to writeParcelable, and it needs a class loader. Getting the generated creator by type with parcelize's parcelableCreator keeps the inline layout as it is. ResultData and UploadUrlResponse keep their CREATOR calls behind the presence int; I still need to check whether they are hand-written or are moving to @Parcelize too. A test should round-trip the entity through a Parcel, with the nullable fields both set and null, and assert equality.